The sticker menu view model has drifted out of step with the sticker resource contract and the load-state types that the sticker source fragment now uses. Its action and stream overrides still use the older names (onRefresh, packageListStream, stateStream and so on), and it emits load states (LoadStart, RefreshSuccess, RefreshError) that no longer exist. As a result the view model does not satisfy the contract, and the fragment cannot subscribe through `viewModel.streams`. The view model should implement the current contract and report first-page and later-page results with the current load states, so the sticker menu builds and behaves as before.

Right now the view model sets up two anonymous objects. The first, `actions`, implements `StickerResourceContract.ResourceActionListener` with onRefresh, onLoadMore, onPackageSelected, onPackageDownload, onResourceSelected, onPackageDelete, onRetry and onClose. The second, `streams`, implements `ResourceStreamProvider` with packageListStream, stateStream, selectedPackageStream, selectedResourceStream, toastStream, downloadStream, deleteStream, aiInfoStream and pageStream. The paging pipeline sends LoadStart when page 1 begins. On failure it sends LoadError for page 1 and RefreshError otherwise, and on success it sends LoadSuccess or RefreshSuccess.

The contract now names things differently. The listener has closePackageDetail, showBuyPackage, useResource, loadMore, markPackageRead, createAiPicture, selectPackage and refresh. The provider has listStream, refreshStateStream (typed to StickerLoadState), packageDetailStream, useResourceStream, useResourceStateStream, buyResourceSuccess, showBuyResrouceView, createAiStream and createAiStateStream (typed to StickerToastEvent). The contract also declares `actions` and `streams` as members, and the fragment reads from `viewModel.streams`. The sealed StickerLoadState has Idle, LoadMoreLoading, LoadSuccess, LoadMoreSuccess, LoadError and LoadMoreError, so LoadStart, RefreshSuccess and RefreshError no longer exist. The view model therefore does not compile against either type.

I want a rename only. Each override keeps its subject wiring in its existing position: refresh still pushes false to loadingSubject, loadMore pushes true, createAiPicture feeds createAiSubject, and so on. The names are matched positionally, slot for slot. Some pairings now read oddly: showBuyPackage feeds useHistorySubject, selectPackage feeds removeNewTagSubject, and closePackageDetail sends ToastState.Hidden. Still, changing what each action does is a separate decision I should not fold in here. `showBuyResrouceView` has to keep the contract's spelling exactly or the override won't match. The comment above these two overrides still names downloadStream and deleteStream, which no longer exist, so it probably deserves a look. For `createAiStream()` returning the `createAiStream` property, the bare name without parentheses resolves to the property, so it should be fine.

For the states, page-2-and-later outcomes map to LoadMoreSuccess and LoadMoreError. For the first-page start, the sealed class has no first-page loading state. The nearest values are Idle and LoadMoreLoading, and the latter is clearly wrong for page 1, so I emit Idle. I still need to check how the fragment reacts to Idle at that moment, because it may not show a loading indicator. I also need to confirm that stateSubject is typed to StickerLoadState and pageSubject to StickerToastEvent, or the new return types won't check. Other implementers of the contract, if any exist, need the same renames.

A test should drive the pager through page 1 and page 2, covering success and error for each. It should assert that refreshStateStream emits Idle then LoadSuccess or LoadError for page 1, and LoadMoreSuccess or LoadMoreError for later pages, with hasMore carried through. It should also invoke each renamed action and check that the expected stream emits, for example that refresh and loadMore push false and true, and that useResource yields the Triple on useResourceStream.